The glucose history screen cannot apply the lab-provided normal ranges, because the Kotlin code cannot set the shared glucose limits. Fasting, post-meal and RBS readings should each be checked against their own configured min/max range, so that status icons reflect the correct range.

InsulinRbsNormalValueManger keeps the fasting, post-meal and RBS bounds as private static ints, with defaults of 90–120 for post-meal and 90–125 for fasting and RBS. Outside code can only read them through getters such as the one returning postMealLowerLimit. The history view model assigns these bounds and reads them by class name, which needs direct access to the statics. It also has the mapping crossed: the fbs range goes into the post-meal slots, and the ppbs min and max go into the fasting slots with min and max swapped.

I am making the six fields public static. Adding a setter for each would also work, but the callers already use field syntax on the class, so public fields are the smallest fix. In the view model I will route the fbs range to the fasting limits and the ppbs range to the post-meal limits. I will also make sure the arguments to getGlucoseStatusIcon follow the order the function expects, which I still need to check.

The ?: 0 fallback means a missing range gives bounds of zero, which is worth keeping in mind. The statics are shared mutable state that is read as each item is mapped, so items mapped before an update keep the old bounds. A test should check that the fbs min and max end up in the fasting limits, that the ppbs min and max end up in the post-meal limits unswapped, and that the defaults hold when nothing has been applied.